Several places in the app pass bare literals where the Android framework has named constants. Shared-preference lookups pass 0 as the mode, and a toast passes 0 as its duration. Failure-lockout checks hard-code 3 attempts and a three-minute window. This obscures intent. Readers should see the meaning at a glance without changing behaviour.

In DBOperate, two places restart AppLockService the same way. Each stops the service, then reads Constant.CLOSE_LOCK from the Constant.APPLOCK preferences using getSharedPreferences(..., 0), and starts the service only if the flag is false. The 0 is Context.MODE_PRIVATE. Writing it out changes nothing at runtime, but it makes clear that the file is private and matches how the rest of the app should read. Both call sites get the same fix so they stay in step. The file probably needs Context imported already, since ctx is used.

The same cleanup belongs in Settings and SafeQuestions. Their getSharedPreferences("applock", 0) calls become MODE_PRIVATE, and ProtectedActivity's Toast duration of 0 becomes Toast.LENGTH_SHORT. The repeated 3 and 60 * 3 * 1000 in FailureBean and PicPwdActivity should move to shared constants, MOST_FAILURE_COUNT and THREE_MIN. Those constants must hold exactly 3 and 180000 so lockout behaviour is unchanged. A test should pin that lockout still triggers on the third failure.